Flipping a photo slot in the collage screen crashes the app when the selected slot does not hold a plain bitmap image, for example when it is empty or shows some other kind of drawable. Both horizontal and vertical flip are affected, across all eight slots. Tapping flip on such a slot should do nothing and leave the slot as it is. Slots that do hold a bitmap should keep flipping exactly as they do now. The same crash exists in the other collage and edit screens, and they should behave the same way.

Right now flipSelectedHorizontally and flipSelectedVertically walk the selectedSlot1 to selectedSlot8 flags in order and act only on the first one that is true. For that slot they take photoSlotN.getDrawable(), cast it straight to BitmapDrawable, read its bitmap and pass it to flipBitmap with 22 for horizontal or 23 for vertical. The result goes back in through setImageBitmap. The Javadoc says this outright: the drawable must be a BitmapDrawable, because the cast reads its bitmap.

That precondition is the cause of the crash. If the selected slot has a drawable of another type, the cast throws a ClassCastException. If the slot is empty, getDrawable probably returns null, and the call to getBitmap fails with a null dereference. Nothing checks for either case. The user only needs to select a slot and press flip to bring the app down.

The fix I want is a guard inside each branch, before the cast. If the drawable is not an instance of BitmapDrawable, the method returns without touching the view. An instanceof test is false for null, so this one condition covers both the empty slot and the wrong type. I also considered catching the exception around the whole body, or converting any drawable to a bitmap by drawing it onto a canvas. A catch would hide real failures inside flipBitmap. Converting would change what the slot displays for non-bitmap drawables, and it is more than the task asks for. Leaving the slot as it is matches the wanted outcome. Returning early is fine because each branch is the last thing the method does and only one branch ever runs.

Some edge cases stay as they are. The order in which selected flags are checked does not change, so when several flags are true, only the lowest-numbered slot is considered. If that slot fails the guard, nothing is flipped, and the method does not fall through to another selected slot. I think that is right, since today it would simply have crashed on that slot. A BitmapDrawable whose getBitmap returns null would still reach flipBitmap. Whether flipBitmap copes with that is something I still need to check, but it is outside this task. Slots that do hold a BitmapDrawable go down exactly the same path as before. The Javadoc has to be rewritten: it should describe the new behaviour for non-bitmap slots instead of stating the old precondition.

The other fragments that copy this flip pattern need the same guard and the same doc update. That covers EditFragment's flipHorizontal and flipVertical, PhotoEditFragment's flipLeftToRight and flipTopToBottom, PhotoCollageFragment's flipSelectedVertical and flipSelectedHorizontal, and CollageFragment's flipSelectedHorizontal along with its vertical counterpart. PhotoCollageFragment writes its if/else chain without braces, so each branch there needs braces before it can hold two statements. There are probably more copies elsewhere in the project, and I will search for the cast-then-getBitmap pattern to find them.

Tests should cover these cases for both flip directions:
- A selected slot with no drawable: no exception, and the drawable is still null afterwards.
- A selected slot holding a non-bitmap drawable, such as a ColorDrawable: no exception, and the same drawable instance is still set.
- A selected slot holding a BitmapDrawable: after the call, the slot holds a new bitmap equal to the horizontally or vertically mirrored source.
- Two flags selected where the first slot is empty: the second slot is left unchanged.